When DataSourceUtils.getConnection unwraps a DBCP pooled connection, the caller gets the raw physical connection. Closing it ends the physical connection, and the pool wrapper is never returned, so pooled connections stay counted as active. Closing the connection it hands out should return it to the pool while the caller still works against the native connection.

Today getConnection takes a connection from the DataSource. If it is a DelegatingConnection, it swaps it for getInnermostDelegate(), falling back to getMetaData().getConnection() when that is null. The pool wrapper is then thrown away. The caller's close() reaches only the physical connection, and BasicDataSource probably still counts the borrowed wrapper as active. I can't just return the wrapper, because callers want the native connection's behaviour. So I'll return a java.lang.reflect.Proxy over all interfaces of the native target, using ClassUtils.getAllInterfaces. It forwards every call to the target except a no-argument close, which closes the pooled wrapper instead. It should also unwrap InvocationTargetException, so callers see the real SQLException.

The existing test asserts conn instanceof JDBCConnection, and that can no longer hold for a proxy. It has to change. It should assert that the result is not a DelegatingConnection, that unwrap(JDBCConnection.class) reaches the HSQLDB connection, and, most importantly, that after close() ds.getNumActive() is 0.